When a download fails partway, the cleanup removes the whole round and every inclinometer record it wrote. That includes a round and readings that were already on the phone before the download, so a failed sync loses local data. On failure, only what this download newly added should be removed.

The task looks up the local round in e_r_DataRound. If one exists, it reuses its id; either way it calls insertOrReplace on routeDataRound. Each downloaded inclinometer is also written with insertOrReplace and appended to rInclinometerDataList, even when its clientId is already in existInclinometerData. The failure path probably deletes routeDataRound and everything in rInclinometerDataList. Because of that, a round that was already there before the download, along with its existing readings, gets deleted when the download fails.

I don't want to add a separate "was this new" flag next to the rollback. Instead I keep both rollback targets limited to new records. After the insert, I set routeDataRound to null when e_r_DataRound is non-null. I also add an inclinometer to the list only when existInclinometerData doesn't already contain its clientId. I still need to check that the cleanup code handles a null routeDataRound and that nothing after the insert relies on routeDataRound. Existing rows overwritten by insertOrReplace stay in their overwritten state; I'm not trying to restore them here. A test should make a download fail for a round that already exists locally and check that the round and its earlier readings survive while the new readings are removed. It should also check that a brand-new round is still fully removed.